The goods detail tests stop at the detail screen. Nothing checks that tapping "加入购物车" actually reaches the shopping cart. Once a user is logged in and adds goods from the detail page, the cart should show them. A goods item not yet in the cart should appear as a new row under its shop. A goods item already in the cart should have its quantity raised by one. We want this covered so the add-to-cart call (gdmm/save gdmmCart) and the cart screen stay in agreement.

The existing GoodsDetailActivityTest starts the detail screen for a goods id and clicks through it. It checks things like the ordering of items in a list, but it never follows an action to the shopping cart. The add-to-cart button in the bottom bar, btn_add_cart, only matters if the stubbed backend records the cart save. The follow-up cart query also has to return the changed rows. Other tests in this round already do that kind of round trip, placing an order and then reading it back from the order list. I want the same for the cart. The backend stub that records gdmm/save gdmmCart and serves the cart list probably needs a look as well.

The test sets a uid through SharedPreferenceManager, because the cart is per user. It adds 503, which is not in the cart yet, and then 501, which already is, settling after each click. Then it opens ShoppingCartActivity and reads all texts from shopping_cart_list. A single regex pins the whole order. It expects 城南茶社 as the shop header, then 西湖龙井明前茶 with quantity 2. Next comes a new row for 内部员工专享礼盒 with quantity 1, followed by 安吉白茶. Last is the second shop, 城市优选店, with 西湖藕粉. Matching the full sequence catches duplicate rows, wrong grouping by shop, and a count that fails to increment, not only the presence of the names.